When the JVM default time zone is a region zone such as Europe/Berlin, `IntlTimeZone.getDefault()` and the time zone of a date format do not report that zone's offset correctly. They should report GMT+01:00 and a raw offset of 3600000, as they do for simple zones.

`getDefault()` currently hands `TimeZone.getDefault()` straight to `new IntlSimpleTimeZone(...)`. `IntlCalendar.getTimeZone()` does the same with the calendar's live zone. The JVM's default and region zones are normally not `SimpleTimeZone` instances, so this wrapping probably loses the real offset information. The factory `getTimeZone(TimeZone)` is no better: it assumes the adaptee is a `SimpleTimeZone` and casts it blindly. Pointing callers at that factory as it stands would probably throw `ClassCastException`.

I'll make `getTimeZone(TimeZone)` the single entry point. It keeps wrapping a real `SimpleTimeZone` and sends any other zone through the existing `getTimeZone(String)` by its ID, which is the path that already builds zones from IDs. `getDefault()` and `IntlCalendar.getTimeZone()` will both call it, and its comment needs updating. The test sets the default to Europe/Berlin. It checks that `getIDInGMTOffsetFormat()` gives "GMT+01:00" and that a US short date instance's zone has a raw offset of 3600000. The test restores the saved default afterwards.